The flavour delegate class does not build against the current framework and Android libraries. Its imports point at packages and types with unclear names that no longer exist, and several overrides forward to the wrong FlavorDelegateDefaults method. Root checking, for example, asks the in-app review default. The result is a broken build and hooks that return the wrong values or run the wrong behaviour. Each hook should use the real library types and forward to its matching default. The existing behaviour of the failed views, price label and loading indicator must stay the same.

FlavorDelegate is mostly a thin layer that forwards each FlavorDelegation hook to a static method on FlavorDelegateDefaults, passing itself along. A handful of hooks have their own bodies: the failed views, the purchase-option label, the loading indicator styling and the allowed-signature set. Today the file imports things under names I can't place. There is a Gson type called h_2, an ArticleState under a bare articles package, a DrawerStyleable holding the signature array, and a LoadingDrawable whose stroke is set through an exposed state object. Utils has already moved to the real Gson, com.quaravex.nitro.ArticleState and androidx helpers, so this file no longer lines up with it.

The forwarding calls are the larger worry. Many of them name FlavorDelegateDefaults methods that either no longer exist or belong to a different hook. isRootCheckEnabled calls isInAppReviewEnabled. initCrashlytics calls onSubscriptionsLoaded. appendExtraDataToActivityIntent calls openActivityFromIntent. The defaults' own names don't always echo the hook names, so I'm matching each hook to the default body that actually implements it rather than guessing from the names. isArticleAvailable now maps to the defaults' isArticleAvailable, and the active-subscription variant maps to isArticleEnabled. The other mismatched hooks get the same per-method mapping. I'm only correcting targets here, not changing any default's logic.

For the types I use what the project now provides. Utils.gson is a com.google.gson.Gson, so both local gson variables take that type. publishCIMEvent takes an androidx.lifecycle.LifecycleOwner, which matches the FlavorDelegation interface. The signature set comes from TrustedSignatures.SIGNATURES and is still wrapped in a fresh HashSet on every call, so callers can keep mutating their copy. The price label uses Utils.findStringRecursive and formats through Currency.valueOfSafe from nitro's tools package in place of the unclear billing helper. The retry and back buttons use the current listener classes, ViewClickHandler and ClickDispatcher, with the same arguments as before.

For the loading indicator I switch to androidx's CircularProgressDrawable. I could keep poking a state object, but its setStrokeWidth already sets the ring width and the paint stroke together and then redraws, which is exactly the three steps the current code does by hand. Dropping that manual sequence removes the risk of the two widths drifting apart. The width is still read with getResources().getDimension, so it stays in pixels. The bar colour now goes through Utils.setProgressBarColor, since tintProgressBar is gone.

There are a few edge cases to keep. initDtoPurchaseOption still throws when the amount is missing or not numeric, because new BigDecimal is unchanged. I'm not hiding that here, since callers may depend on it. I need to check that Currency.valueOfSafe accepts a null or unknown code without throwing. getDefaultFailedView still returns the not-available layout for RenderableGamesDetailsActivity and the network-error layout otherwise. stylizeLoadingIndicator still returns early on a null bar. Other flavours' delegates probably carry the same stale forwarding, so they still need a look.

Tests should check that each hook reaches its intended default. In particular, isRootCheckEnabled should reflect the root-check default and not the review one. getAllowedSignaturesSHA256 should return a new, independent set on each call. initDtoPurchaseOption should write the translated single-purchase label followed by the formatted price into cellSubTitle, and the subscribe label into cellButton. stylizeLoadingIndicator should install a CircularProgressDrawable whose stroke width equals the dimension resource.